Switching the editor's panel mode (Edit, RandomMode, Menu) makes MainScreen recompose, and an exception in that path stops the Compose recomposer. After that the UI quietly stops updating. Switching between these panels should recompose cleanly and leave the recomposer idle. We also want a regression test on MainActivity that runs through the panel modes, so this kind of breakage is caught before release.

The existing MainActivityTest sets up the activity, checks that the ComposeView's Recomposer is Idle, and checks that pausing and stopping writes the multimodalcache.save file. That only covers the first composition. When activity.viewModel.editor.menuMode changes, MainScreen's content runs again, and an error thrown during that recomposition stops the recomposer without any visible crash in normal use. The root cause is probably in the MainScreen or panel code that reads menuMode. I still need to look at which branch throws, and that fix lives outside this test file.

For the test, I'll drive each mode directly through the view model instead of simulating clicks, because the bug sits in recomposition, not in input handling. I'll cycle through Edit, RandomMode, and then back to Menu, so that the transition both away from and back into the default is exercised. After each assignment I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the Robolectric frame clock actually runs the recomposition. Then I'll assert that the Recomposer state is Idle, using the mode name as the assertion message so a failure points to the panel that broke it. The test needs editor and menuMode to be reachable from the test through viewModel, and it needs to import PanelMode.